Several test classes each carry their own copy of the same helpers. One lays a RecyclerView out at phone size and returns the row at a position. Another finds a text view by the text it shows. The copies already differ in small ways. We want one shared version of each that every test uses, so layout size and matching rules can't drift apart.

MarketingJobsTest has a package-private static `row(RecyclerView, int)`. It measures the list at exactly 1080 by 1920, lays it out at that size, and asks the layout manager for the view at the position. TeachingJobsTest and CardJobsTest each keep an identical private copy. ShareJobsTest inlines the same measure-and-layout before calling `findViewByPosition`. TestServer already has `layOut`, which lays a view out at 1080 by 1920, so the shared row helper belongs there and can call `layOut` instead of repeating the measure specs. MarketingJobsTest then drops its copy and statically imports the one in TestServer. Its `row` was package-visible, so other tests in the same package may call it. I probably need to check those callers and point them at TestServer too.

The text finders have drifted. TestServer's private `findText` and ShamCourseActivityTest match with `contentEquals` on the CharSequence. LiveControllerTest compares `toString()` with `equals`. I'll make TestServer's version public and return a TextView, so `performClick` and `isShown` work without a cast. These tests should still pass unchanged.